Refresh support for ad mediators is incomplete. There is no simple way to wrap a mediator so its ads refresh at a given interval. Requests cannot say what refresh interval to assume. View responses cannot carry a refresh countdown that the hosting view could display. Plugins have no way to attach a per-response interval override.

Legacy per-ad-type refresh settings for banner and mrec also need to be readable in the newer nested "refresh" config layout.

Without this, every caller and plugin has to work out these details on its own, and they are likely to handle intervals and legacy config differently.

Right now this file contains only the RefreshingMediator class and its TAG constant. The class is built from a delegate mediator and a config repository, and judging by how I want to call it, it also takes the refresh overrides that plugins register. Any caller that wants refreshing ads must build a RefreshingMediatorConfig repository itself and find the plugin overrides itself. Nothing here lets a request, a response or a plugin carry refresh information alongside the ad.

TmgAdResponse is sealed and already has an extraData map. The new addExtras helper copies view and reward responses and hands back other subtypes unchanged. So I will put refresh data into extras rather than adding fields to every response subclass. I will define string keys for the assumed interval on requests, and for the countdown and the override on responses. Each key gets a small writer and reader pair, and the ones that are internal to the library group are marked with RestrictTo. I also want one entry point that wraps a mediator given an interval and a TimeUnit. It will build the config repository through RefreshingMediatorConfig.createTmgAdsConfigRepository and pass in PluginsRegistry.singleton.refreshOverrides.

The boundaries need to be explicit. A non-positive interval leaves the request untouched, so the assumed interval reads as 0L. Reading it uses an `as? Long` cast, which means any non-Long value also reads as 0. The countdown is attached only to TmgAdViewResponse; any other response is returned as it is. Its reader maps each element to Long, so a stream of something else would fail when it emits, not when it is read. The override is attached only for a non-null, positive interval on a view response. Its reader accepts any Number and truncates it with toLong, so 2.9 becomes 2. Wrapping with an interval of zero or less returns the original mediator, not a RefreshingMediator.

For the legacy config, I read `$.banner.refresh` and `$.mrec.refresh` and produce a per-ad-type object, then nest the merged result under "refresh". A positive defaultIntervalMillis is converted to seconds with integer division, so 30000 gives 30 and 1500 gives 1. A positive defaultInterval is written after it, so an explicit value wins when both are present. The strategy is copied only when it is present. The three booleans, hideUntilAdLoaded, retainSizeAfterLoad and showCountdownTimer, are always written with whatever getBoolean returns. I need to check what that returns for a missing key, because it silently becomes an explicit value in the migrated config. I use `map` over the two type names purely for its side effect, which is a little odd, but the output is the same.

The new imports are RestrictTo, JsonObject, ConfigUtils, ConfigContainer, PluginsRegistry and TimeUnit. The migration function is private, so I still need to look at where migrated config is consumed and wire it in. Elsewhere, TmgAdMediatorView and the post-cache mediator are growing at the same time. I should probably confirm that whatever reads the countdown and the override there uses these readers rather than the raw key strings.

Tests should pin down several things. The request round-trips the assumed interval and reads 0 for non-positive input. A countdown set on a non-view response is dropped. The override ignores null, zero and negative values and non-view responses, and truncates fractional numbers. Wrapping with a zero interval returns the same instance. The migration converts millis to whole seconds, lets an explicit defaultInterval beat millis, omits a missing strategy, and always emits the three booleans for both banner and mrec.